Cookies received by the HTTP engine need to be persisted and restored across app restarts, but the stored cookie record has no way to be turned into an OkHttp cookie or built from one. Without that, a new engine on the same preferences cannot send saved login cookies.

StoredCookie already carries all eight fields: name, value, domain, path, expiresAt, secure, httpOnly, hostOnly. It also has isExpired, which treats the 9999-12-31 sentinel as never expiring. The engine is moving to its own Session that holds a PersistentCookieJar over PrefsCookieStore, and that jar has to pass cookies between OkHttp and the store. I put the conversion as two internal extension functions beside the data class, one each way, rather than inline in the jar. That keeps field mapping in one place and keeps okhttp3 out of the store.

The subtle part is hostOnly. Cookie.Builder has hostOnlyDomain versus domain, so I have to branch on the flag, or a host-only cookie would start matching subdomains after a round trip. secure and httpOnly are also builder calls with no argument, so they are conditional too. Going the other way, OkHttp's Cookie exposes all eight properties directly. A test should log in, build a fresh engine on the same prefs, and check that the auth cookie is sent and the Max-Age=0 one is not.